The home screen's view model factory cannot be wired. It expects the view-model component to supply four things under its own names: the home page's instrumentation factory, the add-or-remove-My-List use case, a bookmark helper for the progress trackers, and the continue-watching factory (id 59). None of these are available under those names, so the home view model cannot be built. That blocks the home page.

This file already holds thin extension accessors on ViewModelComponent. Examples are createTimeslotHelper and createChannelAnalytics, which expose existing providers under the names their callers use. The home factory (LambdaDispatcher kind 9) reads names the component does not have, so I add four more accessors in the same style. Each delegates to what already exists: provideProfileViewModelFactory for instrumentation and createMultiTaskHost for the My List host. That is the same host the pre-roll's UserProfileRepository alias points at. I am not renaming the existing providers, because other callers probably use their current names.

The bookmark helper is built fresh on every call, with no scoping. The continue-watching provider is an unchecked cast of homeScopedProvider to Provider<ProviderHolderX>. That only holds if the provider really yields ProviderHolderX, which branch 59 of ViewModelSwitchProvider builds once ProviderHolderX takes a ViewModelSwitchProvider instead of a ChannelKeyExtractor. I still need to confirm homeScopedProvider is wired to id 59. A test should check four things: each accessor returns the expected type, the bookmark helper returns distinct instances, the provider's value is a ProviderHolderX, and that holder's provider field is the switch provider.